In BigDiscoverComponent, some local and parameter names are unclear and easy to misread. The response payload is held in a one-letter variable `t`. The `removeEntity` parameter is called `tEntities`, which shadows the list field of the same name. Both should get descriptive names so the load callback and the override read plainly. Behaviour must not change.

In the success callback, the response result sits in a local named `t`. The code reads `t.hasNext` into `hasMore` and appends `t.list` to `tEntities` when the list is non-null. The `removeEntity` override takes a parameter named `tEntities`, the same name as the list field the callback appends to. Inside that method the parameter shadows the field, and a single-letter local next to `tEntities` invites confusion. I plan to rename `t` to `result` and the parameter to `entity`, which matches its single `BigDiscoverEntity` type. The same renaming is going on elsewhere, for example `t` becomes `result` in the home-page programs callback, so the naming stays consistent.

These are pure renames. The override still returns false, the null check on the list stays, and the Start == 0 branch logic is untouched. Renaming a parameter does not affect the override signature or any caller. The only thing to confirm is that the project compiles. Existing behaviour tests for paging and appending should pass unchanged, and no new test is needed beyond that.